The APK download callback hands the background work to a pool picked by a bare magic number (-4), and its callback parameters have meaningless names like e2 and r. This makes the code hard to read and maintain. The pool should be chosen by name, and the parameters named for what they carry.

In onResponse, after a successful response and a non-null listener, the code runs apiClient.fetchApk(response.body()) off the main thread via TaskExecutor.execute, using TaskExecutor.getPool(-4). The result is passed to listener.onSuccess, and any failure becomes listener.onError(""). The literal -4 says nothing about which pool it selects. Reading and writing the APK body is I/O work, so I want to refer to TaskExecutor's named IO type, TaskExecutor.TYPE_IO. I still need to check that this constant exists and equals -4; otherwise the work would quietly move to a different pool.

I am also renaming the callback parameters. e2 becomes e, and r becomes path, since fetchApk probably returns the saved file's path. These names are local, so nothing else changes. Behavior should stay identical: the same pool, the same success value forwarded, and onError still called with an empty string. A test should confirm that a successful response still reaches the listener with the fetched result, and that a failure still reports onError.